Scenes built on the stateful base class don't manage their own tunes the way standard scenes do. The string given to setText goes into the shared text store instead of picking the tune the scene plays. The per-frame update polls that store too. On open, the scene's group is selected through the top-level controller rather than the scene's child controller. Stateful scenes should own and play their sounds like standard scenes, and route group opening locally.

Today StatefulScene.setText records the focus flag and writes the text into slot 1, 0 of getTextStore(). The update step, while the scene is not idle, dt is positive and the DirtyFlag is unset, calls getTextStore().readState with the result array and state flag, and copies result[0] into index once the flag is set. onOpenStart, when flag bit 262144 of group 3 is present, calls getController().selectGroup(getGroupIndex()). I want the scene to hold its own SoundSystem, created once per instance and exposed through a protected final getter so subclasses use the same one. The alternative the code suggests, a shared store reached through a getter, is the coupling I'm moving away from. setText will load into slot 1, 0 of that sound system, and the update will call play with channel 0, 0, 2 and the focus flag. onOpenStart will post getGroup().getId() to getChildController().

The new play call passes null where the result array and DirtyFlag used to go. But the code after it still checks state.isSet() and reads result[0]. So I need to look at how state gets set now, or index may stop updating. The SoundSystem import has to exist with load and play of matching signatures, and getChildController and getGroup must be available from BaseScene. A test should pin down that setText loads the given text into slot 1, 0. It should also check that opening with bit 262144 posts the group's id to the child controller, and that index changes once the flag is set.